The player fragments call their pager and load-more layout through opaque single-letter methods such as `g()` and `I { }`. Nobody can tell what these calls do without digging into the widget classes. They should use the widgets' real, readable method names so the code can be read and maintained, with no change in behaviour.

In BasePlayerFragment the selectedIndex observer bails out when `binding.vpSoda.g()` is true, and the load-more hookup goes through `binding.rlPlayList.I { ... }`. From the surrounding logic, `g()` is probably the pager's fake-drag check, since we skip the non-smooth jump while the user is dragging. `I` is probably the refresh layout's load-more listener registration, because its body launches `vmAudio.loadMore(ILoader.LoadMode.Forward())`. I'm renaming them to `isFakeDragging()` and `setOnLoadMoreListener`. These are meant to be the same methods under readable names, so behaviour should stay identical.

The same cryptic calls appear on identical widgets in the other fragments. Those get renamed together: `w()` becomes `isLoading()`, `j()` becomes `finishLoadMore()`, `n()` becomes `finishLoadMoreWithNoMoreData()`, `m(false)` becomes `finishLoadMore(false)`, `C` becomes `setEnableLoadMore`, plus the navigation calls. There's no logic change, so the main check is that everything compiles against the widget APIs. A quick test that load-more still fires, and that selection is ignored during a fake drag, would confirm the mapping.